The nested input-stream class that the protobuf parser reads frames from is named HappyDataInputStream. The name says nothing about what the class does. It should get a name that describes its role in reading framed packets, and every place that creates it should keep working.

MyProtoBufferParser declares a public static nested class, HappyDataInputStream, which extends DataInputStream and only passes its InputStream to super in the constructor part I'm touching. start() takes it and reads the frame layout described in its comment: a two-byte big-endian length, a two-byte header, an optional four-byte mask key, a 36-byte packet id, and then the payload. "Happy" tells a reader nothing, so I'm renaming the class to FrameInputStream, which says what it's for. I'm renaming rather than dropping the subclass for a plain DataInputStream, because any helper methods it holds for start() would probably be lost, and I'm not changing any behaviour.

The class is public and nested, so every constructor call outside the file has to change too. Peer's reader thread, SocketClient's reader thread and MyProtoBufferParserTest each create MyProtoBufferParser.HappyDataInputStream, and all three move to the new name. A search for any other references is still needed. The existing test, which expects start() to throw IOException when the stream ends, should pass with only the rename and confirms nothing broke.